When the simulation window is rebuilt for a circuit that already has a clocked input, the clock panel shows that clock. But picking another input in the spinner leaves the old input clocking too, so two inputs end up clocked. Moving the clock should stop it on the previous input.

In ClockPanel, clockOp reads the spinner index. If oldIdx is 0 or more, it calls doClock(false, 0) on that input panel before setting the new one. oldIdx stays at -1 until clockOp runs for the first time. The method that shows an existing clock state sets the checkbox and enables choiceSpinner, periodLabel and choiceLabel from cb, with fire held off. It never records which input is clocked. So after a rebuild that shows the clock on input 1, the first spinner change finds oldIdx at -1 and input 1 keeps its clock.

I could look the clocked input up again inside clockOp. It is simpler to keep oldIdx accurate in the show method itself: set it to id when cb is true, and to -1 when the panel is cleared. That also stops a stale index from being cleared later. The comment on oldIdx needs updating to match. A test should rebuild with setTopModel and check clCb is selected. After moving the spinner to 2, input 1 should have period 0 and input 2 period 20. Clear should then reset input 2 and untick the checkbox.